Many private methods in the tennis game canvas still have single-letter parameters and locals such as i, j, k, l, i1, j1 and k1. That makes the shot-outcome logic, the drawing helpers and the screen and sound routines hard to follow. The doc comments even have to refer to "k bytes" or "colour l". I want these renamed to names that say what each value is, such as a roll, a coordinate, a colour or an anchor. The comments should be updated to match. Game behaviour and all call sites must stay exactly as they are. Drop any local that is never used.

The canvas class carries many methods whose parameters are bare letters. In chooseShotOutcome, i is a per-mille roll taken as the absolute value of random.nextInt() modulo 1001. j is an extra error allowance of ten per shot beyond the rank threshold, and it is zeroed for player 0. Elsewhere, drawImageClipped takes (i, j, k, l, i1, j1) for destination x, y, width, height and a source offset. drawSpriteDirect shifts that order by one, since its first int is a sprite index. drawOutlinedText mixes two colours and an anchor behind the names k, l and i1. The doc comments currently have to talk about "the roll i", "j raises" and "colour l", so the meaning lives only in prose.

The cause is plain naming, not behaviour. I will rename parameters and locals in place, choosing each name by how the value is used. In setScreen it becomes newScreen, because 16 means go back. In playSound the values are sound and loops, since the second goes to play(). readResource gets size, since it sizes the buffer. The others are actionId, mode, shotType/step/length, round, index, layout, score, and first for the help page start. In countWonTournaments the loop counter becomes i and the counter becomes won. The speed display local becomes speed. setServeStates receives 4 or 5, which match the ready and swing screens, so nextScreen fits better than a generic name. The unused String s in drawGameOptions goes away.

I am not restructuring anything, even where the code invites it. The repeated out-shot edge handling across the hard, slow and globe branches, the odd "0 + x" arithmetic in drawOutlinedText, and the hard-coded 128×128 clip restore all stay as they are. Folding those in would mix a behaviour risk into a pure rename and make it harder to check. The comments that mention the variables are rewritten to use the new names. The worked example for rank 16 keeps its numbers: 5 + 15 = 20, 10 + 30 = 40, shotCount 101 giving 960, 485 and 970. Only j becomes tireBonus.

The main hazard is shadowing or a missed reference. For each rename I check that the new name does not clash with a field the method body also reads. drawSpriteDirect indexes sprites[sprite], and the sprites array itself is a field, so the parameter name has to differ from the field, which it does. In drawHelp the loop variable j stays, and only the start index changes to first. I should also confirm that no local already carries names like x, y, width or roll in those bodies.

Nothing outside this file should need updating, because only parameter and local names change and Java call sites are positional. releaseImage is public, and its parameter rename does not affect callers. The MIDlet's destroyApp parameter is getting the same treatment, becoming unconditional, which keeps the two files consistent.

A test should pin down that behaviour is unchanged. With a seeded Random, chooseShotOutcome should produce the same shotDirection, rallyState, faultCount and targetCell results as before for a range of ranks and shot counts. That range should include shotCount at 101 and player 0, where tireBonus stays zero. Rendering helpers can be checked by confirming that drawImageClipped and drawSpriteDirect still set the same clip and draw offsets. Beyond that, a clean compile and a quick play-through of menus, sounds and a rally should be enough.